The tests that trigger an incremental sync by hand, as network recovery would, call the sync on the main thread while blocking it. When the sync has to wait on the app's own coroutines that need the main looper, it stalls. The tests need a way to run that sync without freezing the main looper.

Today GroupJobsTest and FriendJobsTest call runBlocking on syncRepositoryProvider.get().performSync(forceFullSync = false) directly inside a waitUntil condition. That blocks the calling thread, which is probably the main thread. If the sync waits on work the app dispatches to the main looper, nothing can run that work, and the sync hangs or times out. I want one helper on AppHarness, syncNow(), that starts the sync on a plain Thread with its own runBlocking. It then uses the existing waitUntil to wait until that thread is no longer alive. Polling through waitUntil probably keeps the looper turning and gives a clear timeout label, which a blocking join would not.

Both tests still retry inside waitUntil, because a sync the app already has running can make this one a no-op. So syncNow only has to finish one attempt per poll. The tests should show that the renamed group and the friend remark arrive without the hang.